The services screen's view model no longer builds against the classes it depends on. Several of them have changed their public shape: constructor parameter names on the service cards and on the dashboard card action analytics event, how the device scan state and the data-cleanup profile and scan services are reached, the profile listener's name, and the value type of the safe-browsing status LiveData. The view model needs to compile against these current APIs again. It should keep the same behaviour: the same cards with the same enabled and disabled states, the same safe-browsing status handling, and the same analytics values.

Right now the view model builds its security advisor, security center, identity restoration, identity monitoring and VPN cards with a named argument `isLicenseExhausted`. Each value comes from `VZAccountUtil.isLicenseExhausted` for a `Feature`, though the security center card passes `Feature.SECURITY_ADVISOR` rather than a feature of its own. The card constructors now call that parameter `mCardDisableStatus`, so these named arguments no longer resolve. I'll rename the argument at each call site and leave the value expression and the feature passed to it as they are. That way each card keeps the same disabled state. I still need to confirm the new parameter's type matches what `isLicenseExhausted` returns.

The same kind of mismatch shows up in several other places. `getSafeBrowsingStatus` creates a `MutableLiveData<Bundle?>` and observes it with an `Observer<Bundle?>`. `SBStatus` probably now expects a non-null `Bundle` LiveData, so the LiveData, the observer and the `onChanged` signature all become `Bundle`. `mDeviceScanManager.scanState` turns into an explicit `getScanState()` call. On the personal data cleanup side, `userProfileService.cachedProfile` and `scanService` are now reached through `getUserProfileService().getCachedProfile()` and `getScanService()`. The anonymous listener passed to `getProfile` implements `PDCGetProfileListener` rather than `PDCGetProfileDetailsListener`. In `pdcRemediationOn`, the profile's subscription type is read as the `subscriptionType` property instead of through `getSubscriptionType()`.

I'm choosing to adapt the call sites instead of adding shims or aliases to the dependencies. Those classes have already changed on purpose, and other callers such as the services fragment and the plan details screen are being moved to the same new shapes. Keeping old names alive in only one consumer would leave two spellings for the same thing.

The analytics event needs the most care. `DashboardCardActionAnalytics` now takes `event_id`, `action`, `feature`, `hitCategory`, `hitCategory1`, `hitLabel1` through `hitLabel7` (skipping 4), `result` and `screenName`. I intend to map them like this: `eventType` goes to `event_id`, `eventName` to `action`, `productName` to `feature`, `category` to `hitCategory`, `innerCard` to `hitCategory1`, `screenOwner` to `hitLabel3`, `status` to `result`, `cardOrder` to `hitLabel2`, `cardSource` to `hitLabel5`, `actionType` to `hitLabel6`, `cardType` to `hitLabel7` and `cardId` to `hitLabel1`. Before I commit, I need to check that the event's `publish` puts each new parameter under the key the old one used. Otherwise values would land in the wrong report fields without any compile error.

There are a few edge cases. In the safe-browsing observer, the body still dereferences `value` with `!!` and reads the "status" key, which defaults to false. I'm leaving that body unchanged in this pass; it only has to compile with the non-null type. The `isVSMScanInProgress`-style getter still relies on `mDeviceScanManager` being initialised, because that field is lateinit. In `pdcRemediationOn`, a null subscription type still falls back to an empty string. In `getPDCProfile`, a fetch still starts only when the cached profile or its subscription type is null.

For tests, I want the published card-action analytics to carry exactly the same values as before: "pps_card_action", "personal_data_cleanup", "protection", "na", "services", "success", "2" and "services_card", plus the screen details and card name passed in. Each card should reflect `isLicenseExhausted` for its own feature as its disable status. A published safe-browsing bundle should set the connected flag from its "status" key. `pdcRemediationOn` should return false when there is no cached profile. `hasCachedGetScanResult` should follow the scan service's cached result.